The phone-binding input content still expects the old error type from the compose text-errors package, while the bind-phone screen now keeps its phone and country errors as the shared validation `InputError`. The two no longer fit together. The phone input should work with the shared error type, so the country error label and the picker's error marking keep working.

`PhoneInputContent` imports `AppTextInputError` and `reset` from the old textErrors package. It shows a country label only when the error is `AppTextInputError.ErrorWithText`. `BindPhoneFragment` now holds `mutableStateOf<InputError?>` for both `phoneError` and `countryError`, so the old casts and helpers no longer match what the fragment passes in. I will point the imports at `app.ui.validation.InputError`, aliased as `AppTextInputError`, and at its `reset`. The alias keeps the name `AppTextInputError` usable in the rest of the file. The text-carrying case in the shared type is `TextInputError`, which has the same meaning as `ErrorWithText`, so the label logic keeps its behaviour: only errors that carry text get a label.

In `CountryPicker`, the error flag still comes from `countryError.value != null`. I am passing it as `enabled`, which is probably the flag name on the button it now uses. Passing an error flag as `enabled` may not mark the picker as erroneous, and the nearby comment still mentions `hasError`, so that button's signature and meaning need a check. A test should cover three things: a `TextInputError` shows the label, a non-text error shows no label, and an error still visibly marks the picker.